The layouts follow the wrong inputs. Which layout family appears (hero home and A–Z rail, or TV header row with category tiles) should depend on the saved device mode chosen in the profile tab's mode row, not on the window size. So a phone-size window in phone mode should get the phone layouts, and switching to TV mode should bring up the TV home. Separately, the browse screens' compact flag should follow the TV direct-fullscreen setting, not the instant-live one.

In BrowseScreen, the three places that build the content tabs compute a local `compactMode` from `MainScreenKt.getSettings(settingsState).getTvInstantLive()`. They pass it along with the selected index and the overlay flag, which is unboxed from `overlayVisibleState`. The instant-live setting is unrelated to how these screens should behave, so toggling it changes the browse layout, while the setting that should drive it, the TV direct-fullscreen option, has no effect. I will read `tvDirectFullscreen` from the same settings object at all three sites: the content grid path, the second content path and the live guide path. If one site is missed, the screens will disagree, so all three must change together. I am not changing the order of the reads or the unboxing of the overlay value.

In MainScreen, `MainScreenContent` is given `compact`, the window-size flag, where it should get the device-mode flag. That is why a phone-size window cannot be sent down the TV layouts by the mode row. I will pass `tvMode` there instead. A test should start in SMARTPHONE device mode on a phone-size window and check that the hero's Play and the live tab's A–Z rail appear. It should then use the profile tab's mode row and confirm that the stored `device_mode` becomes TV, and that home shows the header row and category tiles with no Play.